The viewer activity has local names that say nothing about what they hold. The buffer that builds the placeholder HTML, shown in the WebView while a post loads, is called `header3`. The parameter of `setChromeClient` is called `webView2`, as if it were a second web view. Anyone reading or changing this code has to work out what each name means. These names should become descriptive ones that match their role, as part of a wider naming cleanup. Rendering, the loading screen and chrome client selection must behave exactly as they do now.

When there is no cached HTML, the activity builds a small page in a StringBuffer. The page has a viewport meta tag and a centred table holding loading.gif, sized from `DisplayInfo.getDensity() * 1.8`, with the localized `R.string.loading` text below it. The page goes to `webView.loadDataWithBaseURL` before the real post URL is assembled. The buffer is called `header3`, which says nothing about what it holds, and the "3" hints at a header1 or header2 that this code never uses. `setChromeClient` takes a parameter named `webView2`. It picks `ViewerChromeClient` (kept in `fullScreenClient`) on Ice Cream Sandwich and later, and `ViewerWebChromeClient` before that. The name wrongly suggests a second web view.

I'll rename the buffer to `loadingPage`, since it is the whole placeholder document and not a header. I'll rename the parameter to `webView`. The parameter will then hide any field of the same name, which is probably the activity's own web view. Inside the method that is harmless, because every use is meant to be the argument, and the caller probably passes that same field anyway. I considered renaming the method or inlining it, but the target here is names only. Changing the structure would widen the review for no gain.

The edge cases are purely lexical. Every `append` on the buffer has to switch to the new name, including the split-line calls and the final `toString()` handed to `loadDataWithBaseURL`. Otherwise the file won't compile. The HTML strings, the density arithmetic, `mimeType`, `encoding` and the null base URL stay exactly as they are. In `setChromeClient`, both branches must call `setWebChromeClient` on the parameter. The version check and the assignment to `fullScreenClient` stay unchanged. The same cleanup also renames `time` to `hits`, `push` to `commentCount` and `f` to `term` in the forum title helpers, so the naming is consistent across the project.

No behaviour changes, so compiling is the main check. A test worth keeping would load the viewer with no cached HTML and assert that the WebView gets the loading markup with the gif and loading string. It would also confirm that the chrome client type depends on SDK level, with the full-screen client on ICS and later.